The wild chick taming threshold is a hard-coded 3 in the chick-feeding code. It appears twice: once in the claim check and once in the "fed x of y" progress message. It should come from the shared falconry tuning values, like the other breeding numbers, so that tuning it in one place keeps the check and the message in step.

Right now Chicks counts wild feedings with chick.countWildFeed(player), which includes the current feeding. It claims the chick when the count is 3 or more. Otherwise it sends the "message.falconry.chick_fed" action-bar message with the count and a literal 3 as the total. Those two 3s are independent literals. If someone changes one, the check and the displayed total drift apart. The rest of the breeding code is moving its magic numbers into FalconryTuning: hatch ticks, chick growth ticks, nest range and the sitting cycle. So this threshold belongs there too as WILD_CHICK_FEEDS.

I'm keeping the >= comparison and the claim/message split exactly as they are, so behaviour is unchanged as long as the constant holds 3. The comment still talks about "the third feeding". It stays accurate only while the value is 3, so it may deserve a look. A test should pin down the boundary: one feeding below the threshold shows progress out of the constant, and reaching it calls claim.